When a subscriber with no profiles yet picks all ten templates in the male set, continues to the cart and taps Generate Images, the order flow opens, but the order that comes out of it is probably not placed as the user's custom pack for the profile just uploaded. The app may also go on to ask them to "Select a pack". A full set of ten templates is a whole pack. Generate Images should lead straight to ordering that custom pack for the new profile, with no further pack prompt, the same way the other ways into the order flow already do.

The existing test in CustomPackTest already covers one way into the order flow. After the order intent is started it completes the downloads and installs a test gallery with 12 face photos. It then runs TryNowFlowActivity with that intent, picks twelve photos and a close-up, waits for RESULT_OK and reads PROFILE_ID from the result. It hands that result back to MainActivity and queries PaymentRepository.getOrdersV2 to check for exactly one order that is custom, has the pack's pkgId and has that profile id. All of that is written inline in the one test. Nothing exercises the Generate Images button on the cart after ten templates are chosen.

The cause sits in the CustomPack_2 route's order start, NavigationResultAction. Its invoke passes its Boolean straight to onResult as the "is custom package" flag. The fewer-images Continue and the profile sheet hand it true. The generate path, GenerateImagesAction with two profiles or fewer, hands it false. So the order flow MainActivity starts from Generate Images probably treats the pack as not custom. That would explain a "Select a pack" prompt, or a non-custom order, for a user who has just built a whole pack.

I could change GenerateImagesAction to hand on true. But its false probably means something to its other callers, and I would need to check each of them first. This route's order start only ever begins the order for the user's custom package, whichever way it was reached. So the narrower fix is for NavigationResultAction to always pass true to onResult and ignore what it is given. I'll rename the parameter to generated so it no longer claims to be the custom flag, and rewrite the KDoc to say which callers hand on what. The kind field stays unused by invoke, as it is now.

To test it without copying the upload steps, I'll pull the tail of the existing test into two helpers. The first, theNewProfilesPhotos, runs the upload for a given order intent, feeds the result back to the activity and returns the new profile id as a Long. The second, standInOrders, returns the user's orders as triples of custom flag, pkgId and profileId. The existing test then reads as before, with the same assertion. The new test needs scrollTo from MainActivityDriver, which I should confirm exists with the signature I expect.

The new test runs as aSubscriber. It opens the male templates, taps every template and waits for "10 of 10 templates selected". Then it taps Continue and waits for the cart, where "AI Image Packs" shows and "Male" no longer does. It scrolls to Generate Images and taps it. The next activity started for result must carry INTENT_KEY_APP_FLOW "PLACE_ORDER_FLOW" and request code 1001, so the button goes straight to ordering and not through a profile chooser. After the upload, the orders must be exactly one custom order for standInPackage().pkgId and the uploaded profile. After settling, "Select a pack" must not appear on screen. That last check pins down the visible symptom, and the order triple pins down the flag itself.